Every listing model class carries its own copy of a private null-tolerant lowercasing helper, used only in equals to compare names and addresses case-insensitively. This repeats the same small method across many classes. It should go in favour of one shared, well-known utility, and equality results must stay exactly as they are.

In BusinessListing.equals, name and address are compared case-insensitively through a private static lower(String). It returns null for null input and otherwise calls toLowerCase(). When a filter flag is on, the matching fields are compared with Objects.equals, so two nulls count as equal. The same helper is copied into BusinessEntry, Listing, SuperPagesListing, ContactEntry and Contact. Writing a shared helper of our own would only add another class. Commons Lang's StringUtils.lowerCase already is null-safe, and it probably delegates to toLowerCase() with the default locale, as our helper does. Whether that library is actually on the classpath still needs a look.

I'll import org.apache.commons.lang.StringUtils, call StringUtils.lowerCase on both sides, and delete lower(). The phone and email comparisons stay exact. A test should pin null-vs-null equal, null-vs-value unequal, and "ACME" equal to "acme" with names enabled. It should also check that a name difference is ignored when isIncludeNames is false.